The nearby-teams list fragment has fields whose names say the wrong thing. The field holding the TeamAdapter is called a "loader", the list footer is called a "filter" layout, the selected category row is called a sort index, the child-category list is called a sort list, and the last-visible-row position is called a price index. This makes the fragment and its listeners hard to follow. There is also a related bug: picking a distance sets the distance popup's label from the category names, not the distance names. The wanted outcome is clear names throughout with no other change in list behaviour, and a distance label that matches the choice.

In the handler's case 2, msg.arg1 is a mode and msg.obj is a list of row maps. If fragment.teamLoader is null, the handler builds a TeamAdapter, inflates the team_footer layout, and stores its LinearLayout in fragment.filterLayout. It adds the footer and sets the adapter. Otherwise mode 0 clears the adapter, the items are added, and the adapter either invalidates (mode 0) or notifies a data change. The footer is hidden when fewer than 10 items arrive and shown otherwise. An empty adapter shows the empty state. None of this logic is wrong, but teamLoader is an adapter and filterLayout is the paging footer. Someone reading this next to the real filter popups will be misled.

Comments at each use would not fix this, because these fields are used directly by many helper classes: the category, child category, sort, price, distance, city and scroll listeners. So I am renaming the fields themselves, to teamAdapter, footerLayout, catalogPosition, childListView and visibleEnd. Every reference has to move together, or the build breaks. Other places that still use the old names need a look too. In this handler I am keeping the control flow exactly as it is, including the footer-hide check that runs once inside the creation branch and again after it. The one real behaviour fix is in the distance listener: its label currently comes from cataNames instead of the distance names list.

The compiler catches any reference I miss. A test should still pin down the behaviour. A first page with fewer than 10 rows hides the footer. Mode 0 replaces the rows and a non-zero mode appends them. An empty result shows the empty state. Choosing a distance puts that distance's name on the popup.